Two popup builders in the SysML diagram popup mode hardcode their menu key strings, even though the class already names those keys elsewhere. The constraint parameter popup even has a comment saying it must match another key. If either key is renamed, these copies would silently point at a missing or wrong menu. Both places should use the one shared definition of each key so they cannot drift apart.

Right now createConstraintParameterPopup passes the literal "diagramview.popupmenu.parametricdiagram_parameter_popup" to popupMenus.createPopup. A comment above it notes that this is the same key as PARAMETRIC_PARAMETER_POPUP. Further down, the branch for a selection made only of ConstraintPropertyPresentationItemProvider items passes "diagramview.popupmenu.parametricdiagram_plural_constraintproperty_popup" as a literal. The comment admits the duplication instead of removing it. So nothing ties these strings to the named keys except luck. I'll pass PARAMETRIC_PARAMETER_POPUP and PARAMETRIC_PLURAL_CONSTRAINT_PROPERTY_POPUP directly and drop the comment, which the code will then make obvious.

I don't plan to pull every other literal in this method into constants, such as the plural class and plural part keys. That is a bigger sweep, and those keys probably lack existing names. Before switching, I need to confirm that both constants are reachable from this class, whether declared here or inherited from DiagramPopupMode, and that each holds exactly the string it replaces. If either value differs, the menu shown would change, and this should behave the same as before. A useful test opens each popup, a single constraint parameter and a multi-selection of constraint properties. It should check that a menu comes back with the expected items, and that the name, type and multiplicity visibility toggles are still set on the parameter popup.